The back-button field in the session course end screen is still called mIVBackButton, a Hungarian-style name that clashes with the descriptive names the other activities now use. It should be renamed to a plain descriptive name. Click behaviour must stay the same.

In onViewChanged, the SessionCourseEndActivity_ subclass looks up R.id.mIVBackButton and stores it in mIVBackButton. Then, only if that field is non-null, it attaches an OnClickListener. The other view fields here, such as certificateLayout, certificateImage, answerList and resultText, already have readable names. The same cleanup is under way in LoginBySessionCodeActivity_v3_, SettingActivity_ and LiveSessionContentActivity_, so this prefixed field is the outlier. I'll rename it to backButton, which is the name LoginBySessionCodeActivity_v3_ now uses for its own back button.

The field is declared in the SessionCourseEndActivity base class, and this subclass assigns it. That means the declaration and every use of it in the base class have to be renamed together, or the build breaks. The layout id stays mIVBackButton, so no XML changes. The null guard and the listener also stay as they are, and the listener's onClick body needs no edits. A test should show that tapping the back button still calls the same handler, and that a layout without that id still inflates without a NullPointerException.